The midlet field that holds the main menu screen is called `gameCanvas`, yet it is typed `MainCanvas` and holds the menu, not the in-game canvas. Code in the game screen that returns to the menu, or that stops the menu music, reads as if it refers to itself. The field should be named for what it holds so these call sites read correctly. Behaviour must not change: the same screens are shown and the same player is released.

In the in-game canvas, every path that leaves a level ends by calling releaseResources, then showScreen on GameMidlet.instance.gameCanvas, then System.gc. That includes the two cases in the switch and the menu path that first resets selectedMenuItem to 0. The sound-off branch also stops, rewinds, deallocates and closes GameMidlet.instance.gameCanvas.player before it turns to this.player. Because the field is typed MainCanvas, all of this already acts on the menu. The name is the only problem, and inside a class called GameCanvas it makes the sound code read as if it stops its own music twice.

I am renaming the field in GameMidlet to mainCanvas, matching its type, and updating every use. A local alias or a comment at each call site would leave the misleading public name in place. Keeping both names would risk two fields drifting apart. A plain rename is mechanical, and the compiler catches any use I miss. Within GameMidlet that means the field, its assignment in the constructor, and the pause logic that releases the menu player and sets it to null. Outside it, the splash canvas's hand-off to the menu, the Phone test helper that drives the menu, and the assertions in LevelTest and StartTest all change too. Any other reference to the public field would break the build, so a full compile is the real check.

There is no new behaviour to test. The existing tests should pass unchanged apart from the name: the splash still lands on the same MainCanvas instance, and after turning sound back on the menu player is still null.